The paging footer layout now names its state variable and views differently: state, errorText and errorHint. CommonFooterAdapter still binds to the old names, so the footer no longer compiles against the new binding. The adapter should go on showing footer states, retry on tap and set the error text.

Right now onBindViewHolder looks up the FooterPagingBinding and sets footerState from the LoadState. It puts the retry listener on btnFooterReLoad and writes errorTextProvider's string into tvError. The generated FooterPagingBinding now exposes setState, errorText, errorHint, loadingAnimation and noMoreText. None of the old names exist, so those three references break. The fix is a plain rename in the adapter. I set state instead of footerState, attach onRetry to errorHint, and write the provider text into errorText. The when-mapping over LoadState and the rule that only an explicit true from isEmptyProvider gives CONTENT_EMPTY stay as they are.

One thing is worth a check. The retry listener now sits on errorHint, a TextView, not on a button. The layout should probably make it clickable and visible in the error state, or taps do nothing. The comment about tvError should be reworded to name errorText. Other adapters or layouts that still use the old footer names need a look. A test should bind an error LoadState and check that clicking errorHint calls onRetry and that errorText shows the provided string.